The LinkTextUtils helpers named setLinkText and setLinkTextWithColor only render emoji and apply a text color. They add no link spans, so the names mislead callers and need a comment to explain them. Rename them so the names match what they do, and update every caller.

In LinkTextUtils, setLinkTextWithColor turns the input into an emoji spannable through EmojiManager.toSpannable, sets it on the TextView and applies the given color. setLinkText does the same with color10. Neither one adds link spans, and the doc comment opens with "Despite the name" to warn readers. I'm renaming them to setEmojiText and setEmojiTextWithColor and trimming the comment to just describe the behavior. The other option would be to make them actually add links. That would change how every notification and sent message renders, which isn't what's being asked, so a behavior-free rename it is.

Callers have to move with the rename. ChatRowNotificationMessage calls the colored variant with color11 in three places: in the fallback when objectText is empty, and in both branches of showText. ChatRowSendMessage calls setLinkText when a message has no objects. I still need to search the project for any other callers so nothing breaks at compile time. Since behavior doesn't change, there's no new test to write. Existing rendering tests, if there are any, should keep passing unchanged.